The puzzle DAO's insertAll and upsert each wrap their own inline transaction block, apart from the app's other background work. Database writes should go through the same shared background-task path as that work, so deferred work is handled in one place and is easier to test.

Right now insertAll and upsert are expression bodies that pass execute a lambda, which calls database.runInTransaction with a Runnable around insertAdapter.insert or updateAdapter.handle. insert just forwards a one-item list to insertAll. I want both writes to hand execute a BackgroundTask built from the DAO, an operation code and the argument: 0 with the list for insertAll, 1 with the entity for upsert. This matches how other call sites pick a behaviour by code, such as 2, 3 and 6 in the new tests, and avoids one more anonymous class per method. I considered keeping the lambdas, but they leave the DAO as a one-off.

Because BackgroundTask.call returns an Object, I make the bodies blocks so the overrides still return Unit. I still need to check that branches 0 and 1 keep the runInTransaction wrapping and use the same adapters. A test should confirm that insertAll of several entities and upsert of an existing row both persist, and that insert still routes through insertAll.